Revenue events currently take their pending-queue limit from the custom-event limit, so the server cannot cap them on their own. A tight custom cap also squeezes revenue, and a loose one lets revenue pile up. Revenue needs its own server-configurable pending limit, independent of the custom-event limit, so that purchase tracking can be sized on its own.

Today `MetrixConfig.maxPendingEventsForType` maps `EventType.REVENUE` to `serverConfig.config.maxPendingCustom`, and the comment there says revenue shares the custom-event cap. `EventStore` counts pending events per type in `eventCountPerType` and rejects an event once that count reaches the type's limit. So revenue is counted on its own, but it is measured against the custom number. My fix is to give the server config model a dedicated revenue cap and point the `REVENUE` branch at it. I keep the exhaustive `when` and its note that a new `EventType` will not compile without a branch. The config model needs the new field with a sensible default and probably a parse key, which I still need to check. In `EventStore` the parentheses around the elvis are redundant, because `?:` binds tighter than `>=`, so the check reads the same without them.

The test has to tell the two caps apart. Since counts are already per type, a revenue cap equal to the custom cap would pass under the old mapping too. So in `eventStoreEnforcesTypeLimitsAndRejectsDuplicateIds` I set `maxPendingCustom = 2` and `maxPendingRevenue = 1`. With the custom slots already full, the first revenue must be accepted and the second rejected. The old mapping would have accepted both.